In ExcelUserSync, the USER_SEX value is a bare 0 or 1 in more than one place. Readers have to guess that 1 means female and 0 means male, and the places that set the value and compare it could drift apart. The encoding should be named, and behaviour should stay the same.

ExcelUserSync decides USER_SEX from the HR record's U_SEX field. If it equals "女", the code writes 1, and otherwise it writes 0. The same pair of literals shows up twice. One place sets USER_SEX on userUpdate before the save. The other computes newUserSex to check whether the stored value has changed. Nothing near either spot says which number means which sex, and since both spots must agree, a mismatch would make the change check always report a difference. I will add named constants, FEMALE = 1 and MALE = 0, and use them in both places. This follows what LoginAuthMgr does with LOGIN_MESSAGE and LOGIN_PASSWROD.

Where the constants live, whether in this class or a shared one, still needs a look. Their values must stay 1 and 0 so existing rows still compare correctly. I am not changing the logic. Anything other than "女" still maps to male, and a null U_SEX still throws as it does today. A test should pin two things: "女" saves and compares as 1, and any other value as 0.